The order detail fragments for products, stays and tickets each carry their own copy of the Ping++ payment-result handling that turns the result into a toast. Keeping three copies in step is error-prone. The behaviour should live in one shared place and stay unchanged for users.

Today ProductOrderDetailFragment, StayOrderDetailFragment and TicketOrderDetailFragment each override onActivityResult with the same check. If the request code is Pingpp.REQUEST_CODE_PAYMENT and the result is Activity.RESULT_OK, each reads "pay_result" from the extras, shows "支付成功", "支付已取消" or "支付失败" via ToastUtil.showShort, and then calls load(). All three extend BaseFragment, so I'll put the check and toast in a protected method there. It returns true when it handled a payment result. That lets each fragment keep its own load() call while the shared part lives in one place. A static utility would also work, but the base class is the natural home because every caller already extends it.

The behaviour should stay the same, including the existing assumption that data and its extras are non-null on RESULT_OK. I won't add guards now. Once the callers stop using them, I'll drop their Activity and ToastUtil imports. A test should check that a non-payment request code or a non-OK result returns false and shows no toast, and that "success", "cancel" and any other value each produce the matching message.